In the Four screen, the field named recordCount does not hold a number of rows. It holds the highest id returned by findMaxId, and that id is used to load the newest record. The name misleads readers into treating it as a count. It should describe what it actually holds, and behaviour should stay the same.

Right now onCreate resets recordCount to 0, opens the database, and assigns findMaxId() to it. It then passes that value to findById to read the newest row's balance from column 11. The doc comment already warns that this is the highest id and not a row count, so the name contradicts its own documentation. If rows were deleted, the max id and the actual count would differ, and anyone relying on the name would get it wrong. I'm renaming the field to maxId rather than only adding comments, because the comment already exists and has not fixed the confusion.

The field is public, so any other class that reads recordCount on Four still needs to be checked and updated. First gets the same treatment, with its local n becoming maxId. Logic stays identical: when there are no rows the cursor is empty and totalBalance stays 0. Behaviour does not change, so a build plus a check that the newest balance still appears is enough.